The "this month" filter handler on both the events list fragment and the cultural map fragment is called `todayThisMonth`. Its siblings are `filterToday`, `filterThisWeek`, `filterThisWeekend` and `filterNextWeek`. The odd name suggests the handler has something to do with "today". It makes the click handlers harder to scan and search. It also leaks into the view-binding classes and their missing-view error messages. I'd like the handler renamed to match the `filter…` convention in both fragments, with the bindings kept in step. The events binding's view fields are currently opaque numbers and should get readable names too. Behaviour must not change.

Right now `EventsFragment_ViewBinding` finds each toggle with `Utils.findRequiredView`, casts it into the matching field on the fragment, and stores the raw view in a private field. It then attaches a `DebouncingOnClickListener` that forwards the click to a method on the target. For `toggleThisMonth` that method is `todayThisMonth`. The description string passed to `findRequiredView` also says "method 'todayThisMonth'", and an extra comment explains that the click goes to `todayThisMonth` because that is what the fragment calls it. The stored views live in fields named `view2131296562`, `view2131296560` and so on. `unbind()` clears each listener and nulls each field, so a view that outlives the binding does not keep the fragment reachable.

The problem is mostly naming. `todayThisMonth` breaks the pattern of its neighbours and reads as though it is tied to "today". The numeric field names give no hint which toggle each one holds. Pairing `view2131296559` with `toggleThisMonth` in `unbind()` means cross-checking against the constructor, and a mismatch there would go unnoticed.

I'll rename the handler to `filterThisMonth` in `EventsFragment` and in `CulturalMapFragment`, keeping the `@OnClick(R.id.toggleThisMonth)` annotation and the bodies unchanged. The bindings call the handler by name, so both binding classes have to change with it: the `doClick` forwarding call and the description string given to `findRequiredView`. That string is only used to build the error when the view is missing, but it should name the real method. The comment about `todayThisMonth` becomes obsolete and goes away. In the events binding I'll also replace the numeric fields with `toggleTodayView`, `toggleThisWeekView`, `toggleThisWeekendView`, `toggleNextWeekView`, `toggleThisMonthView` and `toggleNextEventsView`. The cultural map binding already uses a `toggleThisMonthView` field, so the two classes will then read the same way.

I considered leaving `todayThisMonth` in place and adding a `filterThisMonth` alias. That would leave two entry points for one click and keep the confusing name around, so a straight rename is cleaner. I'm not renaming `nextEvents` to fit the pattern. Its name isn't misleading, and touching it would widen the change for no clear gain.

The trap in the field rename is `unbind()`. Each `setOnClickListener(null)` and null assignment has to hit the field that the constructor filled for the same toggle. Otherwise a listener stays attached and its fragment reference is kept. I'll check all six pairs one by one. Because the renamed fields keep their old order, the mapping stays direct: 562→today, 560→thisWeek, 561→thisWeekend, 558→nextWeek, 559→thisMonth, 557→nextEvents. I also need to search the project for any other caller of `todayThisMonth`, such as tests, layouts or other classes, since the compiler will only catch Java references.

To test this, the events fragment should be bound to a layout. A click on the this-month toggle should call `filterThisMonth` once, with the debounce still in effect. After unbinding, all six toggles should have no click listener left. The same click check should run against the cultural map fragment. A compile pass over both fragments and both bindings will confirm that no stale `todayThisMonth` reference remains.